In the material-selection screen's list adapter, each floor tile item is held in a variable called `reservoir`. Nothing about that code involves reservoirs, so the name misleads anyone reading or changing it. The variable should be named for what it holds. This is readability only, and the behaviour must stay exactly as it is.

In `convert` inside the `CommonAdapter` for `floorTiles`, each item is cast to `FloorTile` and stored in a local named `reservoir`. That local feeds `ImageUtil.loadImage` through `getPhoto()` and sets the text view through `getName()`. The name was probably carried over from similar adapter code for a different model. It makes a reader stop and wonder whether a reservoir type is involved. I'll rename it to `tile`, which matches its `FloorTile` type and the `floorTiles` list without being as long as `floorTile`.

The local is only used inside this one method, so the cast and its two uses are the only places to change. There are no edge cases, and the layout-parameter and scale-type code is untouched. I'm doing the same kind of naming cleanup in the photo dialog helper and the edit-component loop, but those are separate from this file. No new test is needed. The build compiling and the list still showing each tile's photo and name is enough to confirm nothing changed.